Several classes do their string work through project-local helper wrappers instead of the Kotlin standard library. These include prefix checks, trimming, parsing a number without throwing, index lookups, and case-insensitive compare and contains. The wrappers copy functions the standard library already has, and each one is another place where behaviour can drift. I want the video streaming server, the result parser, the resolver and the download-options fetch to use the standard string functions directly. Range handling, label parsing, redirect extraction and charset detection must behave exactly as they do today.

Today `VideoStreamServer` reads the Range header using helpers from `text.StringPrefixUtilsKt` and `text.StringUtilsKt`. A case-sensitive `startsWith(range, "bytes=", false)` decides between the whole-file 200 response and range handling. A chain of `removePrefix`, `substringBefore(..., ',')` and `trim` keeps only the first range spec. `indexOf(spec, '-', 0, false, 6)` finds the dash, and `parseLongOrNull` turns each side into a nullable `Long`. Each of these matches a function in `kotlin.text.StringsKt`. The wrappers are only indirection, so the local helpers add nothing.

The plan is to import `kotlin.text.StringsKt` and call `startsWith`, `removePrefix`, `trim`, `indexOf` and `toLongOrNull` on it. The `indexOf` call drops its trailing `6`. That extra argument's purpose is unclear, and the standard overload takes only the sequence, char, start index and ignore-case flag. `substringBefore` is the exception. The standard char form expects a fallback for a missing delimiter. I keep the project's two-argument version for now and qualify it as `text.StringsKt` so it does not collide with the new import. Whether that helper can go entirely still needs a look. I could have kept the old wrappers and pointed them at the standard library internally, but that keeps two names for one operation. Calling the standard functions directly is simpler.

The behaviour has to stay put on every path. With no header, or one that does not start with `bytes=` (still case-sensitive because of the `false` flag), the server sends the whole file with `Accept-Ranges: bytes`. For a multi-range request, only the first range is honoured, so "bytes=0-99,200-299" is read as "0-99". A spec with no dash leaves `byteRange` null. In suffix form, the suffix length must parse and be greater than zero; the start is clamped with `maxLong` against zero and the end is `fileSize - 1`. In the normal form, the start must parse and an empty end means `fileSize - 1`. A parsed end must be at least the start and is clamped by `minLong`. The one real risk is `toLongOrNull` parsing differently from `parseLongOrNull`, for example on a leading sign, surrounding text, or overflow. I need to confirm that each returns null in the same cases.

The same swap happens in the other classes. In `ResultParser`, `checkLimit` becomes `requireNonNegativeLimit`, and `trim`, `trimEnd`, `substringAfter` and `startsWith` move over. `DownloadOptionsFetch` moves to `equals(..., true)` for the charset parameter name and `contains(..., true)` for the "/login" and "insearch" checks, and it switches from `CharsetsHolder.UTF_8` to `Charsets.UTF_8`. In `FenvanixResolver`, one `replace` call now passes an explicit `false` and the other does not. I should check that both resolve to an overload that replaces case-sensitively. Once nothing imports the old `text` helper classes, they can probably be deleted, but I have to search the rest of the project first.

The case-insensitive calls matter most outside the server. `equalsText` and `containsIgnoreCase` were called with `true`, so the replacements have to keep ignore-case on. Otherwise a "Charset" parameter or an uppercase "/LOGIN" path would quietly stop matching.

Tests for the server should pin down the Range cases with a fixed file size. Using size 1000: no header, a non-bytes unit, "bytes=0-99", "bytes=0-99,200-299", "bytes=-300" giving 700-999, "bytes=-5000" giving 0-999, "bytes=500-", "bytes=-0", an end before the start, and non-numeric parts. For the other classes, a test should check the charset parameter matching regardless of case, the login and insearch detection, and the trimming of a label value with its trailing period.